Today the shared alert dialog only takes string resource IDs for its title, message and button labels, and its message text is always laid out the same way. Callers that need text built at runtime can't use it. That includes messages with a device name or a price filled in, and messages with a tappable help link. Those callers end up writing their own dialogs. I want the dialog to accept ready-made text for each of these parts, to let a caller choose how the message is aligned, and to let link spans in the message respond to taps. Existing resource-ID callers must keep working unchanged.

CommonAlertDialog is configured through an init lambda that sets titleId, messageId, positiveTextId and negativeTextId. In onCreate it inflates dialog_common_alert and fills each view from those IDs. A missing title, message or negative ID hides that view with View.GONE. The positive button falls back to android.R.string.ok. Because everything is an Int resource, there is no route for a formatted string or a SpannableString. The code also never touches the message view's gravity or movement method, so a ClickableSpan, such as a help-page link, would render but not react to taps.

I'll add nullable CharSequence fields for the title, message and both button labels, with setter overloads next to the existing Int ones. For the title, Dialog already has setTitle(CharSequence?), so I override it to store the value instead of adding a new name. That makes a plain setTitle("...") inside the init block work naturally. In onCreate each view checks the CharSequence first, then the resource ID, then the existing fallback. The fallback is hide, or OK for the positive button. Keeping the ID path intact means current callers behave as before. I considered converting IDs to strings up front and keeping one field per part, but the separate fields keep the change small and keep the setters trivial.

Message alignment is a nullable Int, applied only when set, so the layout's own gravity stays the default. I set LinkMovementMethod on the message view unconditionally. It is harmless for plain text and needed for spans, and the caller never has to remember to set it. One edge case: the Int and CharSequence overloads of setMessage and the button setters coexist in the lambda, and Kotlin resolves them by argument type, so a string literal picks the new version. Another: if both forms are set, the CharSequence wins, which seems the right precedence. The movement method is set even when the message view is hidden, and that is fine.

The calling code that builds spanned messages with a clickable help link probably lives in the extension file that now imports CommonAlertDialog, SpannableString, Gravity and CustomLineClickSpan. Those callers still need a look. A test should cover four things. First, CharSequence text takes precedence over a resource ID. Second, with neither form set, the title, message and negative button are hidden and the positive button reads OK. Third, the gravity is applied only when given. Fourth, a span in the message is clickable.